The Robolectric tests that drive the app from its start each repeat the same setup. Every test lists the same media-read and storage permissions in a long grant call, then starts the program and waits a fixed time for the home screen. This boilerplate is copied into the vault PIN test, the Videos folder test and probably others. The setup should be shared so each test states only what it needs beyond the common media access and a ready home screen.

Right now, open() in VaultPinTest grants a block of permissions through shadowOf on the application: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, POST_NOTIFICATIONS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls program.start() followed by step("wait:7000"). VideoFoldersTest does the same, except it leaves out POST_NOTIFICATIONS. The media set is the shared part, and notifications are the extra. So I plan a static ProgramRunner.grantMediaAccess that always grants the media and storage set and also takes optional extra permissions. The vault test passes POST_NOTIFICATIONS, and the videos test passes nothing. For startup I plan a startHome() on ProgramRunner that wraps start plus the wait. Keeping the wait in one place means a later change to how home readiness is detected is made once, not in every test.

In ProgramRunner I need to add both helpers and keep the fixed 7000 ms wait unless I can tell home is ready another way. The now-unused shadowOf and Manifest imports come out of VideoFoldersTest. The vault test still uses Manifest for the notification permission. I am also widening the class doc comments, because these tests are growing to cover moving a photo in and out of the vault and deleting or locking a folder's videos. The tests themselves should still pass unchanged.